The helpers that turn drawing and indicator settings into saved state strings, and read them back, live in more than one place. Point2 and several indicators call AssetCatalog for this, others call ChartUtils, so the same field format has several homes that can drift apart. I want all of these classes, Point2 included, to go through one shared set of field helpers. Saved charts must still load and save exactly as they do now. Every key, default value and date string Point2 writes or reads should stay the same. Only where the helpers live should change.

Point2 keeps its state as a key/value string. The constructor splits it with AssetCatalog.splitFields and walks the pairs. Keys "2" and "3" become y1 and y2 through getFloat. Keys "4", "5" and "6" become lowerLimit, upperLimit and count through getInteger. The serializer builds a StringBuffer. It writes keys 0 and 1 as encoded string fields holding formatDate of startDate and endDate, with an empty default. It writes y1 and y2 as percent fields with Float.MIN_VALUE as the default, and the three integers as int fields with a default of 0. None of that logic is wrong. The problem is that Point2 depends on AssetCatalog for codec work, while REIndicator uses ChartUtils, so the format has no single owner.

I am moving every state codec caller onto MovingAverages. REIndicator, StcIndicator and ConnorsRsi move there too, and the former toZeroBased call becomes codeToIndex. ConnorsRsi also changes its base class to ChartSeries. I could have left Point2 on AssetCatalog and only fixed the ChartUtils users, but then two codec homes would remain, which is the very split I am removing. So for Point2 this is purely a change of which class it calls. The keys, defaults and order of fields stay as they are.

The risk is behavioural. Before I rely on it, I need to confirm that MovingAverages' splitFields, getFloat, getInteger, appendEncodedStringField, appendPercentField and appendIntField behave exactly like the AssetCatalog versions. That includes null or empty input, which Point2 guards with its null and length checks. It also includes whether a value equal to its default is left out, which matters for the Float.MIN_VALUE and 0 defaults here. Percent fields are written one way and read back through getFloat, so that pairing has to match as well. The remaining callers of AssetCatalog and ChartUtils still need a look so that none are left behind.

A test should take Point2 state strings produced by the current code, load them, and serialize them again. The output should match the input exactly, including state with default values and with missing keys. A round trip through the constructor should restore y1, y2, the limits and count. A similar round trip for each migrated indicator would pin down the codeToIndex replacement.